The ingredient info list crashes while binding an item that has a size but no quantity, because the quantity is read without a check. Items like that should still show their name, and simply leave the size row hidden, instead of taking down the screen.

In onBindViewHolder the adapter sets the name, hides tvSizeInfoIngredient, and then fills the size row when getSize() is non-null and its value is not empty. Inside that branch the quantity is also read, but nothing guards it. So an ingredient whose size is set while its quantity is null throws during binding. The existing comment already says as much.

The simplest fix is to widen the condition so the branch runs only when both size and quantity are non-null. I could guard the quantity separately inside the branch and still show the size alone. But the row is built from both values together, and the view is already hidden by default, so skipping it entirely is consistent. One edge case the condition still leaves is a size whose getValue() is null, which would throw in isEmpty(). That probably deserves a look. A test should bind an item with a size but a null quantity and check that binding does not throw and the size row stays GONE. It should also bind an item with both values present and check the row is VISIBLE.